EventTracker still reads the user id through UserSettings and serialises records with the project's own JsonMapper. The rest of the app is moving to UserPrefs and Gson. EventTracker should follow the same conventions so that event reports keep building against the current helpers.

Right now reportCommon gets the user id from new UserSettings(context).userId() and stamps it on each EventRecord. It then serialises the records array with new JsonMapper().toJson(records) into the "data" parameter for ApiRequest. Other classes such as NavItemStore and TopicCacheDbHelper are switching from UserSettings to UserPrefs, and NavItemStore and ExpertApplyActivity from JsonMapper to Gson. Leaving EventTracker on the old helpers would keep a dependency the rest of the code is dropping. So I swap both in place and add the com.google.gson.Gson import. I keep the call shape unchanged: UserPrefs exposes userId().get() as the other callers use it, and Gson has the same toJson method.

One edge case is the JSON output. Gson's field naming and null handling may differ from what JsonMapper produced. I should check that the server still accepts the "data" payload: field names like imei, eventTime and userId, and whether null fields are omitted. A test should serialise a sample EventRecord array and pin the exact JSON keys. It should also confirm that userId comes from UserPrefs.